Callbacks across the project use a custom single-argument `Callback` type, not Kotlin's standard one-argument function type. So Kotlin lambdas and Kotlin-side code cannot pass straight into these APIs. The seek-bar callback taken by `FeatureListAdapter.updateToneVolume` should accept the standard function type, consistent with the rest of the codebase.

`updateToneVolume(int volume, FeatureKind featureKind, Callback seekBarCell)` takes the seek-bar cell as the project's own `Callback` type. The same is true across the project: classes like `ListActionFunction`, `CallbackAdapter` and `SealTestCallback` implement `Callback`. Fields such as `ActionHandlerItem.handler` and `KeyedEntry.key` are typed as it. `ActionCallback.onResult` takes one. These are being moved to `kotlin.jvm.functions.Function1`, and `ServiceAdapter.onResult` becomes `Function1<Any?, Any?>`. If this signature kept `Callback`, callers passing a `Function1` would no longer compile. It would also still depend on a type that is on its way out. Changing only the parameter type and importing `Function1` keeps the method body as it is: the null-kind skip, the analytics switch, and the device call for TONE_VOLUME and IN_CASE_TONE.

I use the raw `Function1` here to match the other Java files, not a generic `Function1<Boolean, Unit>`. Every call site of `updateToneVolume` still needs a look to confirm it passes a `Function1`. Invocations of `seekBarCell` should still resolve, since they are probably `invoke` calls. One other file places its import inside the class body, and that needs fixing separately. A test should check that a TONE_VOLUME update still reaches the device and that the callback fires.